The navigation screens call helper classes whose names give no clue what they do, for example `h.l`, `h.a` and `i.b`, each with a method named `a`. A reader of the gas-station route map activity cannot tell which call shows a toast, which opens a confirm dialog, which starts another screen and which converts dp to pixels without opening each helper. The wanted outcome is call sites in this activity, and in the sibling navigation, driving-map and rearview screens, that read for what they do. Toast and dialog text and on-screen sizing must stay the same.

Right now this activity uses four opaque helpers. It calls `l.a(String)` to show the "路径规划失败" message when route calculation fails. It calls `l.a(context, title, message, new l.b(){...})` to show the confirmation after saving a navigation, and `l.b` has an `onCallBack`. It calls `com.prirevan.gooddriver.i.b.a(this, float)` for the route width (16) and the camera padding around the path bounds (50). It calls `com.prirevan.gooddriver.h.a.a(context, intent)` to open `UserNaviSearchGasStationActivity` with `NEAR_GAS_STATION` set. None of this is wrong in behaviour. The trouble is that `a` and `l.a` hide intent, and `l.a` is overloaded across toast and dialog, so the meaning depends on the argument count.

I want to rename the helpers rather than wrap them. `h.l` becomes `PromptUtils` with `showToast` and `showConfirmDialog`, and its nested callback interface becomes `SingleButtonCallback`. `i.b` becomes `DensityUtils.dpToPx`. `h.a` becomes `ScreenLauncher.start`. A thin wrapper layer over the old classes would leave two names for the same thing. Renaming keeps one implementation and changes only identifiers. Splitting the overloads of `l.a` into separately named methods makes the toast/dialog distinction visible at the call site. The no-arg `h.a.a()` used elsewhere to get the driving activity class, and the result-returning launch variant, also get distinct names, `getDrivingActivityClass` and `startForResult`. So the split has to follow each overload's actual role, not a blanket rename.

Because these are renames of shared classes, every caller has to move at the same time or the build breaks. That includes `UserNaviMapLineActivity`, `DrivingMapView`, `UserRearviewLocationMapActivity` and probably other screens that import `h.l`, `h.a`, `i.b`, `i.e` (coordinate conversion) or `i.l` (date formatting). I still need to search the project for each old name, including fully qualified uses like the ones here. I also need to check that no reflection or ProGuard rule refers to the old class names.

Behaviour should not change. The dp values passed (16, 50, and 40, 5, 10, 3 in the driving map) stay as they are. The toast and dialog strings stay the same. The anonymous `onCallBack` body is untouched. A test would pin that `DensityUtils.dpToPx` returns the same pixel value the old `b.a` did for a given density. It would also pin that `PromptUtils.showConfirmDialog` still invokes the `SingleButtonCallback` on its button, and that `ScreenLauncher.start` still launches the given intent. Beyond that, a clean compile across all callers is the main check.